The wishlist market band no longer builds against the current price-availability helper, which the market bands share. It should compile again and behave as before. Every wishlisted vintage's availability should still be stored, and only prices of the accepted types should be shown.

WishlistBand walks the wishlisted vintage ids and looks up each PriceAvailabilityBackend. It stores the availability unconditionally, even when the backend is null or its price type is unsupported, as the comment says. Only when a price exists and its type is in the helper's accepted set does it go on to load the priced vintage, which may differ from the wishlisted one. The calls it makes, savePriceAvailability and supportedPriceTypes, probably no longer match what PriceAvailabilityHelper offers. The neighbouring bands are being brought in line with the helper at the same time.

I'll point the band at storePriceAvailability and bestPriceTypes and leave the control flow alone. That includes the null checks on backend and price. I won't add a local wrapper or copy of the type set, since that would let the bands drift apart. A test should check three things: the availability is stored when the backend is null, it is stored when the price type falls outside the set, and the priced vintage is loaded only for accepted types.